The Robolectric job tests that cover an activity and then uncover it, by pausing and resuming it, get the instrumentation from the androidx test registry. The pin-detail and settings tests should get it from Robolectric directly, so that they do not depend on the androidx test library's instrumentation registry.

In PinJobsTest, the pin detail check pauses and resumes `detail` to stand in for the screen being covered and then uncovered. It then idles and asserts the order of listed pins. It reaches the instrumentation through `androidx.test.platform.app.InstrumentationRegistry`. SettingJobsTest does the same with `main` through an imported `InstrumentationRegistry`. These tests run under Robolectric, which provides its own instrumentation through `ShadowInstrumentation.getInstrumentation()`. Switching both call sites to that keeps the lifecycle calls on Robolectric's instrumentation and drops the androidx registry here. The unused import in SettingJobsTest has to go too.

I use the fully qualified name inline, as the existing line already does, rather than add an import. The assertions after `AppDriver.idle()` stay the same. Those assertions are the expected pin order and the logged-out me-tab state. The tests still need to show that resume refreshes the list.

PostJobsTest separately needs an idle after clicking the find tab, before it clicks into the QQ layout.